The matched-devices screen, which should list every remote I have paired, crashes instead. Opening it throws as soon as the view is set up, and again on every resume. Nothing is ever listed, and no empty-state message appears. I want the screen to open normally. It should show each saved match record, in a stable order, with the state its control screen last left: on or off, and the temperature and mode or the fan speed. Tapping a record should open the matching control screen. With no records, the "no data" view should show. The screen also needs to be reachable through the app's router like the other pages.

Right now `FragmentMatcheddeviceslist` sets up a two-column `NoScrollLayoutManager` and then sets the list's adapter to null. It builds an `AdapterItemListener` that is never attached to anything and then throws a `NullPointerException`. `onResume` does nothing except throw. So the fragment cannot survive being shown, and the click handler that should route to `startActivity(item as AoSoFastSelectData1ConBasd?)` is never reachable. The class also has no `@Route` annotation, so the router probably cannot open it by path. The sibling device list already gets one.

I'll keep a `DetailListAdapter` as a field, so that both `initViewData` and `onResume` can use the same instance. I'll attach it to `detailListView` and pass the existing anonymous listener to `setItemListener`. The data comes from `SPUtils.getInstance("")`. Match records live as a string set under "Itent_MatchDevice_HADMATCH_ALL", probably written by `MatchDeviceActivity`. Each control screen probably keeps its state under the record's name: a boolean under the name, an int under name + "content", and a mode string under name + "ms". For the mode I fall back to `R.string.act_con_zl`. Each name becomes an `AoSoFastSelectData1ConBasd` with 0L as the last argument.

I'll load in `onResume` rather than once in `initViewData`. After the user changes power, temperature or speed on a control screen and comes back, the list must reflect it. A ViewModel with LiveData would be more ceremony than a synchronous preferences read needs. I sort the set because a string set has no defined order, and the grid should not shuffle between resumes. When the set is missing or empty, `emptySet()` gives no rows, and `bodyNodata` becomes visible. Otherwise I hide it. Missing per-record keys fall back to off, 0, and the default mode string.

Tests should cover four cases. With no stored records, the list has no rows and the empty view is visible. With several records, the rows appear in sorted name order and show each record's stored state. Returning from a control screen after changing a value shows the updated value. Tapping a row starts the right control activity for that record. The route path should also be checked by launching the fragment through the router.